The paid-bill list adapter reads its paid-on and paid-amount values into locals named `num` and `num2`, which say nothing about what they hold. Give them descriptive names so the binding code reads clearly, and keep the displayed output exactly as it is.

In the view holder's bind code, `result.getPaidOn()` is stored in `num`, and when it is non-null its `longValue()` becomes `paidOnEpoch`. `result.getPaidAmount()` is stored in `num2`, and its `longValue()` becomes `paidAmount`. These generic names make the two blocks hard to tell apart. I rename them `paidOn` and `paidAmountValue`. I can't name the second one `paidAmount` because the long already uses that name in the same block.

This is only a rename, so the null checks, the visibility toggles and the text set on `binding.paidOn` and `binding.amount` all stay the same. The comment warns that `longValue` drops any fraction, so 1499.75 shows as 1499. I leave that truncation alone on purpose and do not fix it as part of a naming cleanup. The same kind of renaming is being done in the sibling adapters and dialogs. No test should need to change. It is still worth a quick check that the null paid-on and paid-amount cases keep their current visibility, and that a fractional amount shows unchanged.